The discount list's product badges call Glide options through unclear short method names, `.l()` and `.g(...)`. Nobody can tell from the code how the image is cropped or what shows when loading fails. The chain should say plainly what it does, with the same visible behaviour.

In both badge-loading blocks of `DiscountViewHolder`, the Glide chain loads the first product file's URL. If there is none, it loads `R.drawable.default_product_icon`. It then calls `.l()` and `.g(R.drawable.default_product_icon)` before `.into(badge)`. The names are unclear. From where they sit and the drawable they take, `.l()` probably applies centre cropping and `.g(...)` probably sets the error drawable. I am replacing them with Glide's public `centerCrop()` and `error(...)`, so the intent reads directly and the code does not depend on odd extension names.

I make the same edit in both places so the two paths stay consistent. The short helpers may be defined elsewhere in the project. I need to check whether they are still used anywhere and whether they really map to centre crop and error; if they did something else, this would change behaviour. A test or manual check should confirm two things: a product with no files shows the default icon, and an image that fails to load falls back to the same icon, cropped to fill the badge.